Recovering a photo from the scan grid has several rough edges. When the copy fails, for example because the destination folder cannot be used, nothing tells the user: the error is only printed, and the file streams that were already open stay open. After a successful copy, the gallery is asked to rescan the destination folder instead of the photo that was restored, so the photo may not show up. Rows that scroll back into view can also still show another photo's recovery status. A failed recovery should show "恢复失败", a restored photo should reach the gallery, and each row should start with its default "点击恢复" label.

The recovery routine copies a file from the item's source path into the camera folder. It opens a FileInputStream and a FileOutputStream, copies through a 1024-byte buffer, and closes both streams only at the end of the happy path. Any exception lands in a catch-all that calls printStackTrace and does nothing more. A failure partway through therefore leaves both streams open, and the user is never told. After the copy, the ACTION_MEDIA_SCANNER_SCAN_FILE intent is built from new File(saveFilePath), which is the folder rather than the copied file. The scanner is probably not picking up the new photo because of that.

I'll move both streams into a single try-with-resources block and keep the flush inside it, so they close on every path. I won't add close calls to a finally block, because that would need null checks and nested try blocks for no benefit. The catch keeps printStackTrace and adds a ToastUtil error toast saying "恢复失败". I'm using ToastUtil.Companion.MakeToast because ToastUtil is called from Java here. For the scan, the URI should point at saveFilePath plus fromFile.getName(), the same path the output stream writes to. I'm keeping saveFilePath and the file name as two separate pieces rather than pulling them into a new variable.

In onBindViewHolder, the label view tc is probably changed by the click handler, since the code reached through a click touches its text or scale. A recycled holder keeps whatever that left behind. Every bind will now reset tc to scaleY 1 and the text "点击恢复". It has to be an unconditional reset, because the adapter keeps no per-item recovery state it could restore. The SettingAdapter has the same recycling problem, and there each bind hides the form it does not use.

A test should make the copy fail for real. Putting a plain file where DCIM/Camera belongs should do it, since the folder check may treat it as existing and then opening the output stream fails. The test then clicks the photo and expects the "恢复失败" toast. After deleting that file and clicking again, it checks that the copied big.png matches the hidden source byte for byte. That also confirms the failed attempt doesn't leave behind anything that breaks a retry.